Several places in the UI pass bare numbers where Android expects named values. In the task tab handler, the upload-finished and download-finished toasts use a literal 0 for their duration. Readers have to remember what 0 means. The magic numbers should become the named framework constants, with no change in behaviour.

In TaskTabHandler, handler cases 6 and 12 refresh the upload or download adapter and then call Toast.makeText with a raw 0 as the duration. One spot even carries a comment saying that 0 is Toast.LENGTH_SHORT, which shows the literal reads poorly. I'll pass Toast.LENGTH_SHORT directly and drop the comment, because the constant says the same thing. Toast is already used in this file, so it is probably already imported here. Still, I should check that the import exists.

This is part of a wider sweep, so I'll treat the related spots the same way. The showMessage calls in the create-folder and rename listeners also pass 0, and those files need an android.widget.Toast import. setResult(-1) and setResult(0) become Activity.RESULT_OK and Activity.RESULT_CANCELED. The SDK 26 check uses Build.VERSION_CODES.O. showDialog(1) uses SDLocalFileList.DIALOG_CREATE_FOLDER, which still needs a look to make sure it exists with value 1. Behaviour must not change. A test would confirm that the toasts still show briefly and that the result codes still reach the caller.